In the water-intake detail screen, two quick-entry paths log something other than what the user sees. Tapping the middle button, labelled 350ml, records a different amount. Opening the number picker and pressing OK straight away, without turning the wheel, does not log the first value shown, 10 ml. Each should log exactly the amount displayed, or the user's hydration totals are wrong.

In HydrateDetailActivity's click handling for the middle quick-add, the ml/L branch builds the amount from UnitConverter.getUnitFactor(300.0, "ml"), rounds it to two places and passes it to saveIntake. The button the user taps says 350ml, so every tap under-logs. I'm changing the constant to 350.0 and keeping the conversion and rounding as they are. The ounce branch, with its 17.0 and rounding to zero places, is a different unit path and I'll leave it alone. The stored value is in ounces, so the test should expect 350 / 29.57353 within a small tolerance.

The picker problem is probably that NumberPickerActivity only records the chosen value inside onPickerValueChanged, which fires when the wheel moves. After setup it fills displayedValues and sets maxValue to 100, but it never seeds that state, so OK on an untouched wheel returns nothing useful. Rather than special-case the OK handler, I'll call onPickerValueChanged(unitType, np, np.value, np.value) once the picker is configured, so the initial value flows through the same path a real scroll uses. I'll add a Robolectric test in DetailScreensTest: tap the middle button and check the single log, then open the picker via tv_btn4, press tv_btn1 unturned, feed the result back, and assert that the smaller of the two logs equals 10 ml in ounces.